The sticker event listener's method names no longer line up with the StickerListener callbacks it implements. Clicks and double taps on stickers in the collage screen do not reach its handlers: image stickers are not refreshed on click, and the log lines never fire. The listener should respond to sticker clicks and double taps again.

StickerEventListener implements StickerListener. Its handlers are named onStickerSelected and onStickerDoubleTapped, and each is marked @Override. The click handler pushes an ImageSticker back to the view and calls stickerView.invalidate() so the change shows at once. It then logs "onStickerClicked", and a comment notes that this text does not match the callback name. The interface probably now declares onStickerClicked and onDoubleTapped. If so, the current overrides no longer match any interface method, and the class will not compile until they are renamed.

I will rename the two methods to match the interface and leave their bodies as they are. Once the click handler is really onStickerClicked, the log text is correct, so the comment about the mismatch can go. I am renaming rather than keeping the old names alongside the new ones, because with @Override in place they have to match the interface exactly. A test should check two things: clicking an ImageSticker updates the view and invalidates it, and a double tap reaches onDoubleTapped.